Several data beans in the bean.data package, among them the birthday bean DataFestival4BirBean, the festival bean and the task bean, each repeat the same JSON plumbing. Each one builds a JSONObject and swallows JSONException in toJsonObject, and each has its own json2DataBean that skips empty strings. Each also hand-writes the "advances" long-array conversion, and some hand-write the people and media lists. The copies can drift apart. I want that shared logic in one place so each bean only states its own fields, with the JSON it writes and reads unchanged.

Today DataFestival4BirBean extends DataBaseBean and implements everything itself. toJsonObject creates the object and writes "advances" as a JSONArray built from the long[]. It writes isLeapMonth and cover, writes role only when it is non-null, then writes peoples through its own toJsonObject, is_sms and sms, and catches any JSONException. json2DataBean returns early on an empty string and otherwise hands a parsed JSONObject to parse. parse rebuilds advances from optJSONArray, giving a zero-length array when the key is missing, and then reads the remaining fields. The festival and task beans carry near-identical copies of this, which is why I am doing it across all of them at once.

I'm moving toJsonObject and json2DataBean into an abstract base between DataBaseBean and the beans. The base owns the try/catch and the empty-string guard and calls an abstract putJson that may throw, plus the existing parse. The advances, medias and peoples array handling become static helpers there. Putting the helpers in a separate utility class is the alternative, but the beans would still each need their own copy of toJsonObject and json2DataBean. A base class removes both kinds of duplication. For this bean only the advances helper applies. Here peoples is a single object serialized through its own toJsonObject, not a list, so it stays as an explicit put. The role null check stays too.

The edge cases to keep intact are a missing "advances" key, which must still yield an empty array rather than null, and the null-role omission. A JSONException thrown partway through still leaves a partially filled object, as before. Callers that cast to or reference DataBaseBean should be unaffected, but I'll check them. A test should round-trip a bean through toJsonObject and json2DataBean with and without role, check that the advances contents and order survive, and confirm an empty string leaves the fields at their defaults.